HomeMenuTabFragment_MembersInjector implements an unclear interface, ya.a_2, and its create method returns that type. Other injectors use differently named types for the same role. The injectors should share dagger.MembersInjector so the injection setup reads clearly and type-checks consistently.

Right now HomeMenuTabFragment_MembersInjector imports ya.a_2 and implements a_2<HomeMenuTabFragment>. Its static create factory also declares a_2<HomeMenuTabFragment> as its return type. Sibling injectors do the same job under other names: some use a.a_2, DashboardFragment uses yb.a_2, and a few write ya.a_2 out in full. So one role is spread across several unclear types. Those probably won't line up with what Dagger-generated components expect from a members injector. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The providers, constructor and injection body stay as they are.

I considered a local alias, but that would just keep the naming problem. The same swap has to happen in every sibling injector, whether it imports the type or fully qualifies it. Callers that store create's result as a_2 still need a look. A compile of the component graph is the main check. A test should confirm that create returns a MembersInjector and that injectMembers still fills all six fields.